The medal drag-and-drop code uses vague names that make it hard to follow. A local `mY` in the touch-move handler looks like a member field, and `tempView` in the medal wear fragment hides what it actually holds. Rename both so the drag logic reads clearly, without changing behaviour.

In the ACTION_MOVE branch of InterceptLPRelativeLayout, the raw touch position is read into a local called `mY`. That name follows the member-field prefix convention, which is misleading next to the real field `mLastY`. The value is used to compute `dY` and is also logged. I'll rename it `rawY` so it is clearly the local value from `event.getRawY()`. The log tag text stays as it is, since only the variable being concatenated changes. The arithmetic on `leftTop`, `rightBottom` and the `layout` call is untouched.

In MedalWearFragment, `tempView` holds the owned-list row being dragged. It is hidden in `onMoveCallBack` and restored and cleared in `onMoveEnd`. I'll call it `draggedItemView` and update every reference: the field, the assignment in the long-press path, the visibility check and hide, and the restore-and-null. This is a pure rename, so no new tests are needed. A compile and a quick manual drag check are enough to confirm nothing was missed.